The screen-test helper that clicks a view by its text gives up when the target row sits in a list but has not been built yet because it is scrolled out of view. New tests need to click items such as a script's row or a dialog button, so the helper should reach rows that are offscreen. When it does fail, its message should list what text is actually on screen.

Right now `click` runs one `find` for a TextView whose text equals the wanted text. If there is no match it calls `fail("no \"$text\" on screen")`, and if there is a match it climbs to the first clickable parent and performs the click. A RecyclerView only creates views for the rows in its viewport, so a row further down never appears in the view tree and the lookup misses it. The new user-script and ad-block tests click entries like "Local helper" and the delete and OK buttons. Under Robolectric, those entries may not be bound yet when the test reaches them.

When the first lookup fails, I walk every window, and every RecyclerView in them that is shown gets scrolled to its last adapter position. Then I idle and look again. Scrolling to the end is crude: a row in the middle of a long list could still be missed. Test lists are short, so this is acceptable. I keep the test lambda shared between both lookups. The failure message should include every shown TextView's text, so a failing run shows what was on screen instead of just "not found".